Bigo and BidMachine native ads that AdMob serves through its mediation adapters are not judged today; only their banners and full-screen formats are. The SDK should read these native ads' own assets, so that a malicious native creative is blocked and a clean one is verified.

The factory already maps Bigo and BidMachine banner and interstitial formats to handlers, but it has no NATIVE branch for either network. A native ad served under AdMob therefore gets no network-specific handler, and its assets are never read. I'm adding native handlers to the factory. For BidMachine, the holder it expects takes the ad view, an untyped config, the format, the mediator's container, an `AdBaseAdapter<Any>` extractor and the event bus. `AdContentLoader` already takes roughly those arguments, except that its config is a list of strings.

Rather than write a second holder class, I'm giving `AdContentLoader` a secondary constructor. It accepts `Any?` for the config and does a safe `as? List<String>` cast, so an unexpected config becomes null instead of throwing. I'm also adding a `NativeAdCallParams` typealias so the native provider can name the holder in its own terms. Bigo gets its own native asset reader, which returns null for anything that isn't a Bigo native ad. The test loads both networks' ads under AdMob with bad and good assets, and should pin down BLOCKED for the bad ones and VERIFIED for the good ones.